CornerImageView's border-width setter is misspelled "setWitdth", so every caller has to use the typo. In the vertical video adapter, a comment exists only to explain it. It should be a correctly named stroke-width setter, with every call site across Java and Kotlin updated to match and nothing else changed.

Today CornerImageView has a method setWitdth(int strokeWitdh) that stores into the strokeWidth field. The misspelling spreads to every caller. These include this Kotlin adapter, which sets the avatar's border from the px2_750 dimension. They also include the Java and Kotlin adapters and views that pass 1 or 2: PointWallAdapter, BbsTopicViewHolder, HorizontalFollowAdapter, HanjuCommentAdapter, SeriesCommentAdapter, PersonHeadInfoAdapter and TopThreeFansRightToLeftView. Here a comment exists just to warn readers about the spelling. I am naming it setStrokeWidth, not setWidth, because it matches the field it sets and avoids confusion with view width.

This is a pure rename, so each of those callers must switch in the same change or the build breaks. I still need to search the rest of the project, and any reflection or layout use, for other references. I am not keeping a deprecated alias, because all callers are in the project. The comment goes away once the name is correct. Behavior stays the same: each call still sets strokeWidth to the same value. A test, if any, would only need to confirm that setStrokeWidth sets the stroke width used when drawing the border.